The attendance test base can only hand tests a fully set-up hub activity. That leaves no way to drive the hub's lifecycle: pausing, stopping and destroying it to start background location logging. It also leaves the web service's base URL in place from the previous test. Background and offline-replay tests need to control the hub's lifecycle and point the service at an unreachable server. Each test should then start from a reachable one.

Right now essHome builds HomeActivity from an ESS intent for asha (EMP001), calls setup(), and returns only the activity. The MPUNCH_URL extra repeats the attendance address inline. A background test needs to call pause().stop().destroy() on the hub, so it needs the controller itself. I'll add essHub, which returns the set-up ActivityController, and keep essHome as essHub().get() so existing callers don't change. The address goes into a shared ATTENDANCE_URL constant. Tests then use that one name both for the intent extra and for switching back after simulating an outage.

Those tests call BaseUrlInterceptor.setBaseUrl with a dead port. The interceptor is probably static state, so a @Before in the base class resets it to ATTENDANCE_URL before every test. Otherwise one test's outage would leak into the next. A reset in each test would be easier to forget. WorkManager also has to run work in the app's process, and that is handled in the application's configuration. Tests should check three things. Destroying the hub with Background set stores the location log offline while the service is down. Restarting work sends it and clears the row. Queued check-in and check-out calls are replayed once the URL works again.